On the league schedule-arrangement screen, the two round navigation controls are swapped. Tapping the control meant for the previous round moves forward, and tapping the one meant for the next round moves back, so organisers land on the wrong round while editing fixtures. Each control should go in the direction it represents. The round-type picker and the delete-round confirmation also need to work against the current picker and dialog APIs.

Right now `tvSchedule` calls `nextRound()` and `tvEmpty` calls `previousRound()`, and the comments above them say the same. According to the existing labels, `tvSchedule` is the previous-round control, shown while an earlier round exists, and `tvEmpty` is the next-round control, shown while a later round exists. So the listeners are simply crossed. The fix is to swap the two handlers and reword the comments so each one names its direction and says when the control is visible. I could instead swap the views in the layout, but that would move visibility logic that is probably tied to these bindings. I'll leave the views alone and rebind the handlers.

Alongside this, the round-type picker's `showPicker()` becomes `show()` and `ConfirmDialog.Builder.setMessage` with a string resource becomes `setMessageRes`, which probably tracks API renames happening in the shared widgets. I still need to check the other callers of those widgets. A test should tap each control on a middle round and confirm the current round index goes down by one or up by one respectively. It should also check that the first and last rounds do not move past their bounds.